The file-sync endpoint (/v1/sx/datas/sync-file) and the expert-application attachment endpoint expect the request body to name a file path on the server, which the server then reads from its own disk. A real client cannot upload a document this way. Its bytes never reach the service unless the file already sits on the server's filesystem. These endpoints should accept the attachment's raw bytes as the request body and forward exactly those bytes to the provincial platform. The tests should prove that byte-for-byte round trip.

Right now `PsDataSyncApiController.syncFile` binds `@RequestBody File file`. What arrives is a JSON string holding a path. `PsDataSyncServiceImpl.syncFile` then calls `FileUtils.readFileToByteArray` on it. The test works around this by writing a temp file with `@TempDir` and posting `"\"" + path + "\""`. That only works because the test and the server share a filesystem. If the read fails, the `IOException` is swallowed with `printStackTrace`. `bytes` stays null, and the push goes ahead with a null data handler. That failure mode is quiet and easy to miss.

I plan to change the contract to `@RequestBody byte[]` throughout: the controller, `IPsDataSyncService`, and the impl. The impl then uses the body directly as the data handler. The file read and the IOException handling both go away. Another option would be a multipart upload, but that means a different content type and parameter handling. Raw octet-stream bytes are the smallest change that still matches what the SOAP call needs, which is a byte array. The expert-application file endpoint follows the same pattern, so it gets the same treatment. Its controller and service probably need a look as well.

For the tests, I'll add `postBytes` to `ServiceTestBase`. It sends `application/octet-stream` and parses the JSON reply. The pspde file test should post a literal byte array and assert that the stub's stored `getDataHandler()` equals it exactly. It also keeps checking the set code, business type "18" and relate id. The expert test should do the same with a small zip header. Both tests drop the `@TempDir` and `java.nio.file` imports.